The view binding classes, including the privacy center binding, look up layouts and view ids through `com.sydato.android.ResourceIds` instead of the app's standard generated `R` class. This makes them inconsistent with the rest of the Android code and ties them to a separate resource holder. The bindings should use the standard resource class so that layout inflation and view lookups follow the usual Android conventions.

Right now `ActivityPrivacyCenterBinding` imports `com.sydato.android.ResourceIds`. It inflates `ResourceIds.layout.activity_privacy_center` without attaching, then adds the root to the parent only when `attachToParent` is true. In `bind` it walks `ResourceIds.id.emptyState`, `loading` and `webView` in that order, and breaks out at the first one it cannot find. The lookup logic is fine. The problem is only where the constants come from. The other bindings, for the authenticated webview, agreement splash, generic webview and guide search page, reference the same holder, so I'm moving all of them together and not leaving some on each scheme.

I'm switching the import to `com.sydato.android.R` and keeping the member names (`layout.activity_privacy_center`, `id.emptyState`, and so on) exactly as they are. I'm not changing how the bindings are used or the order of the lookups, so the missing-view error still names the first absent view. I should check that `R` really has every one of these names. I also need to search the project for any other references to `ResourceIds`, since further files probably use it too, and decide whether the holder goes away afterwards. A test should inflate each layout and bind it without an exception, and it should confirm that a layout missing one of these ids still reports that id's name.